The Mine screen tests still leave parts of the page untested. Nothing checks 用户协议, 我的金币, 成为企业 or 注销账号. Nothing checks that the membership page's tips text and a course's preset 单课 selector stay inert. Nothing checks that the pay screen receives the order that was just created. The shared "tap the text" helper is also fragile. When a label appears more than once, it taps the first match, and it breaks if that match has no clickable ancestor. The new learn-tab tests use the same helpers, so the helper needs to be dependable and these flows need coverage.

The shared test helper `tap(View root, String text)` uses `find` to get the first visible TextView whose text matches. It then casts upward through `getParent()` until it reaches a clickable view. This has two problems. First, a label can appear more than once. A tab title or a section header can repeat a row's text, and a title like 新员工焊接入门培训 is probably one such case. The helper commits to whichever match comes first in tree order, even if that match is only a caption. Second, if that match has no clickable ancestor, the loop keeps casting parents to `View`. At the top of the tree the parent is probably no longer a `View`, so the test dies with a cast error instead of a readable failure.

I am replacing `find` with `texts`. It collects every visible match into a list instead of returning the first one. `tap` will then try each match in order. For each, it walks up while the parent is still a `View`, treating anything else as null, and taps the first clickable ancestor it finds. If no match yields one, it throws an AssertionError saying nothing tappable shows the text. I prefer this to making `find` smarter, for example by returning only clickable matches. `near` needs the plain first match to climb to the row that holds a given id, and it will keep that behaviour by taking element 0 of the list. Because the helpers are static and package-visible, the new learn test can import `tap`, `see`, `next`, `text`, `top`, `root` and the rest directly.

For coverage, the test that walks the Mine entries gets four more rows. 用户协议 should open WebViewActivity, like 隐私政策. 我的金币 should open UserWalletActivity, 成为企业 CompanyRegisterActivity, and 注销账号 ClearAccountActivity. These go through the same loop of tap, `next` and back, so nothing else has to change there. Some of these labels may only be clickable through a parent row, which the new parent walk handles.

On the membership page, tapping `tvBuyNow` with no job type selected should still show the "请选择工种" toast. I also want to pin down that tapping `tvTips` starts nothing, checked by asserting that the shadow application's next started activity is null. In the flow where the member page is opened from a course's `llBuy`, `tvSelectType` is preset to 手工电弧焊入门 for a single course. Tapping it there should not open a type picker, so that gets the same null assertion.

For the purchase, once the backend's `orders` table is non-empty I will read the order first and only then take the started OrderPayActivity. I can then compare the order's `orderId` with the `CreateOrderBean` passed under the "bean" extra. That needs an import of `CreateOrderBean`. The existing checks on `categoryIds`, `payAmount` and `memberType` stay as they are. `assertFalse` is no longer used in this class, so that import goes.

The tests should confirm several things. The four new entries open their screens. The tips text and the preset single-course selector launch nothing. The pay screen's bean carries the created order's id. Through the learn test, tapping a repeated title reaches the clickable row rather than failing on a non-clickable caption. Running the whole suite will show whether taking the first clickable match changes which view any existing `tap` call reaches. I expect it does not where labels are unique.